Reducing a negative fraction loses its minus sign. A negative proper fraction is entered with the ± key and stored with a whole part of just "-". The reduction steps and the final answer then come out as if the fraction were positive. That is simply wrong arithmetic to show a pupil. Every written step of a reduction should keep the sign, including the step that pulls a whole part out of an improper fraction.

When the GCD operation reads a fraction, it parses the whole part and numerator and ignores a NumberFormatException. For a negative proper fraction the whole part is the bare string "-", which cannot be parsed. Nothing records it, so the numerator passed to reduceFrac is the positive magnitude and the sign is gone from then on. The smallest fix is to check right after parsing whether frac.cel equals "-" and negate fpart, so the numerator itself carries the sign. That fits the notation used elsewhere, and the Frac fix also leans on the text's own minus rather than on a numeric integer part of zero.

reduceFrac compares and divides the numerator against the denominator, and a negative value would break the frac_nom > frac_denom check and the modulo. So I take the magnitude up front, remember a "-" sign, and prefix it whenever I write tmpFrac.cel. That covers the improper-to-mixed step, where cel becomes sign plus the new whole part, and the result after the GCD step. A proper fraction with no whole part then shows as "-", as it was typed. I still need to check that every path through the GCD branch rewrites tmpFrac.cel before the sign is prefixed, so the minus set at the start is not doubled. A keypad test should pin down that a negative fraction such as -6/8 keeps its minus on each row of the reduction. A second case should check a negative improper fraction turning into a negative mixed number.